On the birthday selection screen, the calendar opens showing 1992-02-02, but if the user leaves that date as it is, the account's birthday, constellation and the on-screen labels are never filled in. The date shown at the start should count as the user's choice until they pick another.

Right now the activity calls calendarView.setDate("1992-02-02") and then registers an anonymous OnDateSelectedListener. That listener logs the date, computes the age and constellation data, updates the text views such as tvConstellation, and writes the constellation and the "year-month-day" birthday into accountBean. It only runs when the user taps a date, so a user who accepts the default leaves accountBean without a birthday or constellation, and the labels stay empty. I keep the listener in a local variable, register it, and then call onDateSelected(1992, 2, 2) myself so the preset date goes through exactly the same path as a tap.

I prefer this to copying the field assignments after setDate, because it keeps one code path. The weak spot is that the values exist twice, once in the string passed to setDate and once as integers. I also need to check that the listener's month is 1-based, the same as the widget reports, so that 2 means February. A test should open the screen, change nothing, and assert that accountBean's birthday is "1992-2-2" and its constellation is set. A second test should select another date and check that it replaces these values.